Several names in the group-buying adapter make it hard to read and review. The for-each loop that drops "flash" themes uses a one-letter variable. The panorama binding method has an index parameter whose name does not say what it is. The limited-time countdown binding calls the group product rationing data just `p` through a long chain of start and end time arithmetic. I want these names to say what they hold, and nearby code to match, with no change in behaviour, so the countdown logic and theme filtering are easier to follow and safer to edit.

Right now the adapter filters themes by looping over mThemeEntities with a variable named `e`. It collects every entry whose type is "flash" into toBeDelete and then calls removeAll, so the list is never changed while it is being iterated. The loop works. The name `e` just tells the reader nothing, and in Java it also reads like an exception variable. Naming it `theme` matches the ThemeEntity type and the surrounding comment about theme positions.

The worse case is bindData in the countdown view holder. It pulls entity.group_product_rationing into a local `p` and then uses `p.eventType`, `p.groupEvent.startTime`, `p.groupEvent.endTime`, `p.groupActivity.predict_time` and `p.currTime` across three branches of time arithmetic. The comment block even says "p.currTime", so the explanation leans on the meaningless name too. I'll rename the local to `rationing` and update the comment so it says "rationing.currTime". I'm deliberately not restructuring the arithmetic. The repeated `(System.currentTimeMillis() - currTime) / 1000` expressions and the two event-type-1 branches that give the same timeLeft stay exactly as they are. This is a naming pass, and folding in logic changes would make it hard to review as behaviour-neutral. Renaming keeps every comparison, every subtraction and the string prefixes untouched.

For dealThemeP, the third parameter is currently `panoramaIndex`. Next to `pPosition`, that name suggests it is the index within the panorama list, which is really what pPosition is, since pPosition == 0 decides whether the section title shows. The third argument is probably the adapter position, so I'll call it `position`. Before renaming I need to check the method body for any use of `panoramaIndex` and rename each one. I also need to make sure no field or local called `position` already sits in that scope, where the new name would shadow it or clash. Callers pass the value positionally, so the call sites need no edit. It is still worth glancing at them to confirm that the value passed really is an adapter position, so the new name isn't misleading in its own way.

Similar vague names sit in code that works alongside this adapter, and I'll fix them in the same sweep so the naming is consistent. In GroupDivider.getItemOffsets, the adapter position is stored in `viewAdapter`, which reads as if it were an adapter object. It should be `position`, with the `0 == ...` check, the NO_POSITION and itemCount check, and the lastPos computation all updated. CrazySaleActivity.handle takes a Message named `m`, which becomes `msg`. SecondHobuyFragment.onClick stores the view id in `i`, which becomes `id`. GroupSearchAdapter.onCreateViewHolder assigns a temporary holder only to return it, so I'll return the new GroupItemViewHolder directly.

The main risk is a missed reference or an accidental shadowing. The compiler catches the first. For the second, I'll check each renamed scope for an existing name that is the same as the new one, and the GroupDivider and dealThemeP cases are the ones that most need that check. Nothing here changes public signatures beyond parameter names, so reflection or other callers should not be affected, though a quick search for the old names is cheap.

Since behaviour must not move, any test should pin down outputs rather than names. For the countdown, fixed eventType values 1, 2 and 3 with known start and end times and currTime should give the same timePrefix and remaining time as before. The flash filter should still remove only the "flash" entries from mThemeEntities. The divider offsets for the first item, the last item and NO_POSITION should stay the same.